The generated view-binding code in onViewChanged casts every internalFindViewById result explicitly, for example to EditViewSFUIDisplayThin or ListView. The casts are noisy, repeat the field types, and do not match the typed lookup available today. The generated activities and fragments should read cleanly with no change in behaviour.

Right now onViewChanged assigns each field, such as setDate, parentLayout, mServiceProgressView and listView, by wrapping hasViews.internalFindViewById(...) in a cast to the field's declared type. The casts restate the field type and clutter every binding line. The same pattern appears in ClubContractorPreviousActivity_, ClubEventsFragment_, ClubGalleriesFragment_ and the other generated classes, so they should all change together and stay consistent. My plan is to assign the lookup result directly. This depends on internalFindViewById being generic and inferring its return type from the assignment target. I still need to confirm that signature in HasViews, because if it returns a plain View the code won't compile. Just dropping the casts beats writing explicit type witnesses, which would be just as noisy.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the null checks on setDate before attaching the click listener stay as they are. The orders of binding and of init() stay the same. A test should check that these screens still inflate, bind their views and respond to the setDate click.